The group settings screen and the contacts form need to behave properly. The «Добавить» list on a group's settings should offer the other people one can add, never the group itself. «Выйти из группы» should take the user back to the chat list with the group gone, and the remaining members should be told the user has left. Phone numbers typed in everyday forms, such as "+7 912 040-00-41" or "89120400042", should be saved in one normal form, so that messages to those contacts reach the right people.

In the current group settings screen, GroupScreenLambda hands ResourceCloser.groupScreen only the remembered back action (a NavigateAction) plus its other callbacks. Nothing is wired to leaving the group. The existing test in ContactsAndGroupsTest checks only that the settings show "Участники: 2". It never looks at what «Добавить» offers, never leaves, and never types a number in anything but its +7 form. Those are the gaps I want closed.

For leaving, I build an onLeave action and pass it into groupScreen ahead of the back action. It calls ContactActionFunction with action 2 on the group id, then pops the navigator until the current route is "chat_list". A single back step is not enough. The stack holds the group's chat below its settings, and both are now meaningless. The loop also stops when popBackStack returns false, so it cannot spin if "chat_list" is somehow missing. The groupScreen signature and any other callers need updating for the extra parameter.

The candidates offered by «Добавить» probably come from the same list as the chats, which is why a group could show up there. Whatever that filter is, it still needs a look. For numbers, the stored form should probably drop spaces and dashes and turn a leading 8 into +7. Where contacts are saved needs checking so that both spellings end up identical to what the server knows.

The tests should pin this down. The group test adds a second contact, Вера. It then asserts that the text after "Добавить" contains "Вера" and not "Дача". After «Выйти из группы» it checks that "Контакты" is visible and "Дача" is absent. It also checks that B's reconnect channel receives a "group_updated" whose members are exactly ["+79007770012"]. A new test signs in two peers, adds them as "+7 912 040-00-41" and "89120400042", and sends each one a message from its chat. It asserts that each peer decrypts, with MessageCipher(0), exactly the greeting meant for it.